The banner loading entry points on AdBannerController (loadBannerInto, loadBannerInActivity, createRequest and createRequestDefault) take a `cardRadius.store.LocalStoreImpl` as their owner argument. A host screen already has a standard AndroidX `LifecycleOwner` and cannot pass it here without some adapter. `FieldSpec`, which these methods build, now stores a `LifecycleOwner`, so the controller's signatures no longer match the model they feed. I want the banner APIs to accept a plain `androidx.lifecycle.LifecycleOwner`. Fragments and activities should be able to hand themselves in directly, and the controller should compile against the updated `FieldSpec`.

Each public loader on AdBannerController forwards its owner argument straight into a FieldSpec. loadBannerInto and loadBannerInActivity use the seven-argument default-mask constructor with mask 28. createRequest uses mask 24, then sets level and rank before returning. createRequestDefault is the helper that fills in defaults: when bit 0x4 of its mask is set it nulls the localStore argument, then delegates to createRequest. All four currently type that argument as `LocalStoreImpl`. The FieldSpec model has moved its `type` field, its constructors and `getType()` to `androidx.lifecycle.LifecycleOwner`. So the controller is passing the wrong type, and that is the actual breakage I need to fix.

The simplest option is to retype the parameters to `LifecycleOwner` and swap the import. The alternative the code hints at is keeping `LocalStoreImpl` and converting it at the call into FieldSpec. I reject that. Neighbouring code such as EffectFactory, ValueAnimatorEffect, AnimatorSetEffect and NewsContainerDelegate is being retyped to `LifecycleOwner` in the same way. An adapter would keep a private owner type alive only at this boundary. The parameter names (`normalizedUrl`, `localStore`) are unclear, but I'll leave them as they are so the change stays a pure type swap. Nothing in the method bodies depends on `LocalStoreImpl`-specific behaviour; the value is only passed along. The mask values and the ViewGroupAnchor/ActivityAnchor construction stay the same.

The edge cases are about null. createRequestDefault can still null the owner through bit 0x4, and FieldSpec's mask can null `type` through bit 2. Masks 28 and 24 both leave bit 2 clear, so a null owner only reaches FieldSpec when a caller passes null or createRequestDefault masks it out. `LifecycleOwner` is an interface, so null stays legal and behaviour is unchanged.

Outside this class, every caller that passes a `LocalStoreImpl` into these methods still needs a look. If `LocalStoreImpl` doesn't implement `LifecycleOwner`, those calls will fail to compile and must pass a real owner instead. Anything reading `FieldSpec.getType()` and expecting the old type needs the same check. A test should build a request through each of the four entry points with a fake `LifecycleOwner` and assert that `getType()` returns that same instance. It should also check that level and rank are set by createRequest, and that the 0x4 mask in createRequestDefault yields a null type.